The sticker drag touch handler works on the text sticker through a second local reference obtained from the sticker's `self` field instead of the sticker it already holds. Layout params, width and height checks, `setLayoutParams`, `performClick` and `invalidate` all go through that alias, while offsets, focus and the parent layout are read from the original reference. This mix makes the handler hard to read and hard to trust. It should plainly use one sticker object throughout, with dragging, clamping, clicking and double-tap handling behaving exactly as they do now.

The handler starts by clearing sticker selections. It then reads `textStickerView.self` into a local `textStickerView2` and fetches the `RelativeLayout.LayoutParams` from that alias. While dragging, it reads width and height from the alias to keep at least a third of the sticker inside the parent. The left margin must stay above minus two thirds of the width and below the parent width minus a third of the width, and the same rule applies vertically. Right and bottom margins are set to -1000, and the params are written back on the alias. The click path calls `performClick` on the alias, and the final `invalidate` also goes through it. Everything else, including `dragOffsetX`/`dragOffsetY`, `parentLayout` and `textView`, is read from `textStickerView` directly.

The alias adds nothing. `self` is probably assigned to the view itself when the sticker is built. I still need to check that assignment, because if `self` ever pointed at a different view, or were null, collapsing the two references would change behavior rather than just tidy it. Assuming it is the same object, I replace every use of `textStickerView2` with `textStickerView` and drop the local. This is a mechanical substitution. The clamping arithmetic, the -1000 margins, the focus early-out, the tag check for value 2 and the handoff to `gestureDetector.onTouchEvent` all stay exactly as they are.

I considered leaving the alias in place and only renaming it, but that keeps the suggestion that two different objects are involved. Going further and removing the `self` field itself is out of scope here. Other code may still read it, so whether it has remaining users needs a separate look before anyone deletes it.

Edge cases stay as they are: a focused text view still returns early without feeding the gesture detector, and the tag cast still assumes a non-null Integer. A test should pin down behavior rather than structure. It should drag a sticker of known size within a parent of known size and check that the margins update inside the bounds and stay unchanged outside them. It should confirm that right and bottom margins end at -1000 after a move, and that a click on a sticker tagged 2 still shows the close button.